The screen-tracking singleton is named ViewTracker2. That name says nothing about what the class does, and it is easy to confuse with the separate ViewTracker class. It should carry a name that describes its role of tracking the current screen and sending view, promotion and goal events. Every caller across the SDK should use that name, and behaviour should stay exactly the same.

Today many classes call ViewTracker2.getInstance(). AppLifecycleTracker holds it in the eventManager field, calls reset() on it when the session ends, and calls sendViewTransitionForActivity() on resume. Others use it for getCurrentView(), sendPromotionClick(), sendGoalEvent(), markPromotionSeen(), runOnMainThread(), setEnabled() and getIsSDKEnabled(). The "2" suffix is the only thing separating it from ViewTracker, which does something different: it maps the UI and then toggles this tracker. So I rename the class to ScreenTracker. I considered keeping ViewTracker2 as a deprecated subclass or alias. I decided against it, because a singleton reached through getInstance() would end up with two entry points and a risk of two instances.

The rename is purely mechanical. Field types, getInstance() calls and the comment in ViewTracker all need updating. That includes StepActionHandler's protected field and the field in SpotlightTouchHandler, which probably still needs its tracker2 name looked at. Method names and signatures stay as they are, so behaviour does not change. Other references may exist in files I have not edited yet, and a grep plus a clean build should catch them. Reflection, ProGuard rules or string references to the old class name also need a look. Existing tests should keep passing after their references are updated.